When the saved career data is corrupt or cut short, loading falls back to a reset career but leaves the "UserCareer" save record open. Later saves or reloads in the same session can then fail. A failed load should leave the record closed, just as a successful load does.

Right now the career loader opens "UserCareer", gets a DataInputStream and reads the version, 100 level scores, the best score and 10 medals. Only after all of that does it call record.close(). If any readInt throws, for example on a truncated record, control jumps to the catch block, which calls resetCareer(), and the close is skipped. A corrupt save therefore leaves the record open. That is probably what breaks the next write, since resetCareer or a later save likely reopens the same record.

A finally block is the obvious fix. I would rather close the record as soon as I have the stream, before any parsing. That way the reset path, which probably touches the same record, always sees it closed. The early close is only safe if getInputStream hands back data that does not depend on the record staying open, such as a buffered copy of the bytes. I still need to check that in SaveRecord. The close also runs when the stream is null.

If getInputStream itself throws, the record is still left open. A test should load a truncated record, confirm that the career is reset, and confirm that the record can be reopened and saved afterwards.